Choosing a start point on the map can crash when the reverse POI lookup fails or returns no POI list. A failed or empty search should leave the chosen position, the labels and the dialog unchanged instead of crashing, so a drivers' network hiccup does not kill the screen.

In SelectStartPointActivity, the callback passed to AMapKit.searchPoint has onPoiSearched check p0?.pois!!.size > 0. If the result p0 is null, or its pois list is null, the !! throws. That can probably happen when the search itself fails. The code also never looks at the status code p1, so a failed search is treated like a successful one whenever a list happens to be present. The comment already says an empty list should leave the position, the labels and the dialog alone. I want failures to behave the same way.

I'll require p1 == 1000, which I take to be the SDK's success code, and p0?.pois?.isNotEmpty() == true. That handles a null result, a null list and an empty list in one condition, and smart-casts p0 for the later p0.pois[0] access. I'll widen the comment to cover failures. A test should feed a null result and a non-1000 code and check that currentPosition and the labels stay put with no crash.